The student album presenter is hard to maintain because much of it calls things by short, unclear names: a subscription type `j_2`, a serializer `e_2`, request chains built from `o(...)`, `h(...)` and `n(...)`, and refresh-layout calls `a()`, `l()`, `i()` and `k(true)`. Nobody can tell from reading it which thread a request runs on, or what each refresh call does to the pull-to-refresh state. The presenter should use the readable public APIs of RxJava, Gson and the refresh layout, and should behave exactly as it does now. The sibling presenters have the same problem and should be fixed the same way.

This presenter has three request flows: the photo list load, the transfer of photos to another student, and the delete. Each one builds a chain in the form `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(onNext, onError)`. The load flow keeps its handle in `loadSubscription`, typed `j_2`, apart from `subscription`, so that cancelling a load leaves a transfer or delete alone. The refresh layout is driven by `a()`, `l()`, `i()` and `k(true)`. Downloads pass `new e_2().u(fileBean)` as `extra1` and use `FileUtils2.getDownloadPath()` as the folder.

These names say nothing, so I have to work out what each one does from where it is used. `a()` runs only when `showPhoto` resets `pageIndex` to 0, so it starts the refresh. `l()` runs when a page has fewer than 20 items, or on a later page that comes back empty, so it finishes loading and marks that there is no more data. `i()` runs when a full page arrives, so it finishes a load-more and leaves paging open. `k(true)` runs at the top of both the success handler and the error handler, so it ends the refresh as successful. For the chain, the handlers touch views, which means the request must be subscribed on the IO scheduler and observed on the Android main thread, followed by a two-argument subscribe. `e_2().u(bean)` turns the bean into a JSON string, which is what Gson's `toJson` does.

I will write the scheduler calls inline, fully qualified, in each chain. A shared transformer or helper would tidy this up, but it would add a new abstraction. It would also make this file differ from `AlbumStudentPresenter`, `SurveyTaskCommentPresenter` and `StudentPhotoPresenter`, which are getting the same inline form. `Subscription` replaces `j_2` as the type of the field, and I keep `loadSubscription` separate from `subscription`, as the field comment requires.

Behaviour must not change. The threshold of 20 in both page-0 branches and later-page branches stays as it is. The odd leftover `pendingFiles.size();` statement stays too. The refresh is still finished with `true` even on the error path. The hard-coded string resource id for the loading dialog stays. The cancel handlers still call `unsubscribe` on the right handle. On the download side, whatever reads `extra1` later, probably `DownloadListener2` or a download list screen, needs to parse the same JSON the old serializer wrote. I still need to check that the default Gson settings match what that reader expects.

The download folder call changes from `getDownloadPath` to `getDownloadDir`. I need to confirm that `FileUtils2` provides that method and that it returns the same directory as before. If it doesn't, downloads would land somewhere new. The same FileUtils2 renaming affects other callers, for example the media-path lookup in the survey comment presenter. Other presenters also need their swipe-refresh holder getters and adapter calls moved to the readable names, so those holder classes need a look to make sure the getters exist.

A test should cover the following. A first page with fewer than 20 items marks no more data, and a full page of 20 only finishes the load-more. A later empty page also marks no more data. The refresh is finished on both success and error. Callbacks are delivered on the main thread. Cancelling the load dialog unsubscribes only the load and not a pending transfer or delete. Finally, the `extra1` JSON for a `StudentFileBean` round-trips back into an equal bean, and the download folder is unchanged.